The transaction history screen can crash when a server reply arrives after the user has already left it. Showing the "SERVER PROBLEM!" or "No Transaction History Found!" message at that point has nothing to attach to. A successful reply with no body, such as a 204, also breaks the list. Late replies should be dropped quietly, and an empty successful reply should show an empty history instead of failing.

In TransactionCallback, onResponse has two branches. On a non-successful status it hides the fragment's progress bar and shows a "SERVER PROBLEM!" toast. On success it takes response.body() and builds a TransactionAdapter from it. onFailure hides the progress bar and shows "No Transaction History Found!". Both toasts use fragment.getActivity() as the context. Once the fragment is detached, that returns null, and Toast.makeText with a null context probably throws. On the success path, a 204 or any reply without a body hands null to the adapter, and later code that walks the list or sums totals would fail.

My fix is to check getActivity() for null right before each toast, and to use a new empty ArrayList when the body is null. I keep the progress bar handling as it is, because it only touches the fragment's own view field. I could bail out of the whole callback when the fragment is gone, but the rest of the success branch sets up the adapter and totals on fields the fragment still holds, so skipping only the toast is the smaller step. An empty list should give empty history and zero totals. That depends on the code below, which I should still check. I'll also update the comment on the error branch so it says a fragment that has been left shows no toast.

The same guard goes into OfferRechargeCallback for its toast and dialogs, so the pattern is consistent. A test should call onResponse with an error and with an empty success, and call onFailure, after the screen has been left, and confirm none of them throws. It should also confirm a 204 produces an empty list.